The video theme activity is hard to read. In openPreview and onActivityResult the locals and parameters carry meaningless names like i and i2. The result check compares against a bare -1 instead of the named result constant. A reader has to work out which number is the request code and which is the result code before the gallery-pick and crop branches make sense. The code should read clearly and keep exactly its current behaviour.

In openPreview, a local named i2 holds the click counter. The method skips the preview when that value is divisible by three, and either way it stores the value plus one back into clickCount. onActivityResult receives its request and result codes as i and i2. It passes them to super, acts only when i2 equals -1, then checks i against 1 for the gallery pick and 69 for the uCrop result. The logic is correct, but the names hide the meaning. The comment also has to explain that -1 is RESULT_OK. I'll rename the local to count and the parameters to requestCode and resultCode. I'll compare against RESULT_OK, which the Activity subclass already inherits with the value -1. Because the constant now explains itself, I'll drop the "(-1)" note from the comment.

I'm deliberately leaving the literals 1 and 69 alone. Pulling them out into named constants would mean matching them against the request codes used when the pick and crop are started, and that code still needs a look before I touch it. The same cleanup is happening in several sibling classes, such as the full-screen video view's onMeasure and the privacy policy WebView callbacks, so this file gets the same treatment. Nothing should change at runtime. A check should confirm that every third call still skips the preview starting with the first, that a cancelled result is still ignored, and that request codes 1 and 69 still take their branches.